Devil help options are identified by bare integers 0 through 6 in several places. In GameEngine's penalty code and in DevilHelpLogic's dispatch, nothing ties a number to its help type. A reader cannot tell which help costs what, and renumbering one place risks silently desyncing the other. Each help should be referred to by a named identifier shared across the code.

Today addDevilHelpPenalty in GameEngine switches on devilCode with literals 0 to 6. It assigns a penalty of 20 to codes 0, 1, 3 and 4 and 10 to codes 2, 5 and 6, then adds it to PlayStats.useDevilHelpPoint when it is positive. DevilHelpLogic.executeDevilHelp switches on the same literals to pick the weapon, full recover, ability recover, TP, gold, material or item wisdom help. The mapping from number to meaning lives only in the order of those execute calls. That is the root of the problem: the two switches agree only by coincidence of literals.

I'll use shared compile-time int constants in a small constants class, next to the existing S class in game.constant. Java case labels need constant expressions, so plain static final ints work directly. An enum would force changing the int parameters and every caller. Values must stay 0 to 6 so penalties and dispatch are unchanged, including the TP help's -1 argument. A test should confirm each constant still yields the same penalty. Other places that pass these codes, such as menus, probably need a look too.